The calendar screen's time-range code is hard to read. The helper that builds the yyyyMMdd-plus-hour timestamp has a misspelled name, the array holding the two picked hours has a meaningless name, and the submit and cancel buttons are held in variables called v1 and v2. Anyone reading or searching this code trips over these names. Please give them clear, correctly spelled names and keep the comments that mention the helper in step. Nothing the user sees should change: the displayed range, the start/end ordering and the computed timestamps must stay exactly as they are.

The activity holds a public helper, relace24Str, that takes a "yyyy-MM-dd" date and an hour string and produces a compact timestamp. According to its comment, hour 24 rolls over to 00:00 of the next day. Inside the time-picker handling, the formatted "HH-mm" string is split on the dash into an array called newTmpArry. The two parts are turned into integers for the "N点~M点" label, swapped when the first is larger, and passed to relace24Str to fill dateStartStr and dateEndStr. In setWheelDate, the submit and cancel buttons are looked up into locals named v1 and v2, then tagged and given the activity as click listener.

Nothing here is functionally broken. The need is readability. "relace" is a typo for "replace", so anyone grepping for the helper under its obvious spelling finds nothing. newTmpArry says nothing about its contents, which are the two picked hour values. v1 and v2 make the reader check which findViewById each came from before the tag and listener calls make sense. My plan is to rename the method to replace24Str, the array to hours, and the locals to btnSubmit and btnCancel, matching the view ids they come from.

I'm keeping this a pure rename and not restructuring the hour-handling block at the same time, for example by parsing the two integers once into named variables. That would be a reasonable follow-up, but mixing it in makes it harder to confirm that behaviour is unchanged. A straight rename keeps every expression identical apart from identifiers, so the label text, the swap condition and the arguments passed for start and end stay exactly as they are. In particular, when the first hour is greater, hours[1] still becomes the start and hours[0] the end.

The one real risk is that relace24Str is public. Renaming it breaks any caller outside this class, including a subclass, another activity or anything reaching it by reflection. Before renaming, I need to search the project for the old name. If something outside this class uses it, it has to be updated in the same step, or the old name kept as a thin delegating alias. Inside this class, both call sites in the swap branch and both in the else branch must move to the new name.

Comments also carry the old name. The note in onSelectedDayChange explains that month and day are zero-padded to keep the "yyyy-MM-dd" shape the helper and DateUtil expect, and it names relace24Str. I'll update it so a search for the new name finds it and it doesn't point at a method that no longer exists. The comments around the hours array and the button setup don't name the old identifiers, so they can stay as they are.

For verification, a test should pin the observable outputs rather than the names. Calling replace24Str with a normal date and hour should give the same string as the old method did. Hour 24 should still roll over to the next day's 00:00, as its comment describes. When the picked hours come out in descending order, the label should still read smaller-first and dateStartStr should still be no later than dateEndStr. A quick manual check that the submit and cancel buttons still respond confirms the tags and listeners survived the local renames.